The download notification code is hard to read and easy to get wrong. The play and pause buttons use the bare numbers 126 and 127 as key codes and request codes, and only comments say what those numbers mean. The progress percentage calculation is cluttered with redundant casts and multiplications by 1.0. Please tidy this so the media key codes are self-describing and the percentage arithmetic is plain. Notification behaviour should stay exactly the same: distinct play and pause intents, two-decimal percentages, and 0% while the total size is unknown.

The notification builder creates two service intents with action ACTION_MEDIA_BUTTON. One puts the literal 126 into EXTRA_KEY_EVENT and the other puts 127. The same literals serve as request codes for PendingIntent.getService, and comments above each block explain them as the media play and pause key codes. A further comment says the request codes must differ because FLAG_UPDATE_CURRENT would otherwise merge the two PendingIntents into one. Nothing is broken. The values just carry no meaning on their own, and a typo in either would silently change behaviour.

I'll replace the literals with KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_MEDIA_PAUSE, which means importing android.view.KeyEvent. Those constants are 126 and 127, so the extras and request codes stay numerically identical. The play and pause PendingIntents therefore stay distinct, and the existing comment about matching request codes remains accurate. The "126 =" and "127 =" comments become redundant and can go. I could define local constants instead, but the framework constants already exist and name exactly what is meant. The extra is still an int, not a KeyEvent object. I'm not changing that here, because whatever reads EXTRA_KEY_EVENT in DownloadService presumably expects an int, and that probably deserves a separate look.

The progress expression currently casts both byte counts to double, multiplies each by 1.0, then multiplies by 100.00. Casting only bytesWritten to double is enough, because the division then promotes bytesTotal to double. Multiplying by 100 is equivalent. The bytesTotal > 0 guard stays as it is, so an unknown total still yields 0 instead of dividing by zero. The String.format("%.2f") display and the (int)progress passed to setProgressBar are unchanged. With 512 of 2048 bytes the result is still 25.00%. Operator order matters here: the cast binds to bytesWritten before the division, so this is not integer division.

The setOnClickPendingIntent call for button_download happens twice with the play intent, and the pause intent is built but its wiring isn't visible near here. That is outside this cleanup, so I'll leave it alone. A test should confirm three things. The play and pause PendingIntents are still distinct. Their EXTRA_KEY_EVENT values are still 126 and 127. The percentage text is "25.00%" for 512 of 2048 and "0.00%" when bytesTotal is 0.